Our pull-to-refresh still runs on a home-grown frame. It keeps headers in its own linked chain and has its own header callback interface, and we now want to build on the ultra-ptr library's PtrFrameLayout. The classic header, with its rotating arrow, progress view and "last update" line, cannot be registered with the library as things stand, so pulling a list would show no header feedback. After the move, the header must still show "下拉刷新" and "释放刷新" at the same points, show progress while refreshing, and reset cleanly, all driven by the library's own callbacks.

Today ClassicRefreshHeader implements the app's RefreshHeader interface, and every callback takes the app's PtrFrame. It reads frame state straight from fields. frame.isUnderTouch picks the title text, frame.config.headerOffset gives the refresh offset, and the indicator's currentPos and previousPos fields give the current and previous positions. The frame's setPullDownEnable used to append the header to a HeaderNode chain by hand, walking the nodes to avoid adding it twice.

The frame is becoming a thin subclass of ultra-ptr's PtrFrameLayout, and setPullDownEnable will simply call addPtrUIHandler(headerView). That only compiles if the header is a PtrUIHandler. So the header has to implement that interface, and its five callbacks (onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, onUIPositionChange) have to take PtrFrameLayout. The library keeps its state private, so the field reads become accessor calls: getOffsetToRefresh(), getCurrentPosY() and getLastPosY(). I could keep RefreshHeader and write an adapter that forwards library callbacks into it. But that keeps a second interface and the old field-based frame API alive for no gain. The library already dedups handlers, which is what the hand-written chain walk was doing.

The one spot that needs thought is the check that picks the wording. The header tests frame.isUnderTouch when choosing "下拉刷新" in prepare and on crossing back below the offset, and when deciding whether to show "释放刷新" on crossing above it. A touch flag is the wrong thing to ask there. The question is whether the frame refreshes as soon as the offset is passed, in which case "release to refresh" makes no sense. The library answers that with isPullToRefresh(), so I'll use that in all three places. The separate isUnderTouch argument to onUIPositionChange stays as the touch test in the crossing branches.

The position logic otherwise stays as it is. It acts only on the frame where currentPosY crosses mOffsetToRefresh. Going downward it needs currentPosY below the offset and lastPosY at or above it. Going upward it needs currentPosY strictly above and lastPosY at or below. Both branches also need isUnderTouch and status == 2, which I take to be the library's prepare status; that is probably right, but I should confirm the constant. A position exactly on the offset triggers neither branch. That is unchanged, and I'm not altering it here. The raw visibility ints, the shared date formatter and the update timer stay as they are.

Other pieces have to move with this. PullRefreshListView swaps the chain code for addPtrUIHandler. The frame's handler interface gains onLoadMore, so PagerTabListener implements that in place of its old onRefreshEnd. The load-more footer's views are renamed, and their uses in the list view follow. I still need to check whether anything else implements or calls RefreshHeader, or reads isUnderTouch and config off the frame. If nothing does, the old interface and the indicator fields can go.

A test should attach the header through setPullDownEnable(true) and check that the library then calls it. Dragging past the offset while prepared should show "释放刷新" when the frame is not in pull-to-refresh mode and leave the title alone when it is. Dragging back below the offset should show "下拉刷新" in pull-to-refresh mode. Landing exactly on the offset should change nothing. Reset should hide the arrow and the progress view. Enabling pull-down twice should not make the header get each callback twice.